Several names in the ads activity mislead readers. The method called from setup is named as if it maps observable views, but it actually obtains the ad holder and starts the first ad check. The consent flag is named like a boolean, yet it holds 1 or 0. I want names that say what the code does, with no change in behaviour, so the code is easier to maintain.

In AdsActivity, setup calls AdHolderCreator.createAdHolder(this) and then mapViewsObservable(). That method has nothing to do with observables. It fetches adHolder from AdHolderCreator.getAdHolder(this), calls checkAD(), and then does extra handling when the network is unavailable and adHolder is not null. Its doc comment already describes it in terms of the first ad load and of hiding the container. I'm renaming it to initAdHolder. A broader restructure is possible, but the method body is fine and only the name is wrong. The method is private, so the only caller to update is the one in setup, and nothing outside the class depends on the name.

In onConsentInfoUpdated, the local isNonPersonalizedAds reads like a boolean, but it holds 1 or 0 and is compared against settings.getNonPersonalizedAds(). Naming it nonPersonalizedAds matches the getter and setter, and the comparison, the rebuildAdRequest() call and the following checkAD() stay exactly as they are. Both changes are pure renames, so no behaviour moves, and there is nothing new for a test to pin beyond what existing ad-loading tests already cover. I'll compile to confirm no stray references to the old names remain.